The rental and sales home screen no longer builds against the current shared base code. Its refresh-list base class, the bundle helper, the layout binding field names, the publish screen's factory and the empty-state builder field it uses have all changed, so this fragment fails to compile. The home screen must build again and behave as it did: the second-hand and rental tabs, the four entry tiles, the paged listing request carrying page, community and house type, and the empty-state image. Sibling screens in this and the neighbor module are being brought in line the same way.

Today HomeFragment extends SmartRefreshCommonFragment with the view model first and the binding second, followed by HouseEntity and HouseListAdapter. Its tab switch and entry tiles go through binding fields named selectView, salesLayout, rentalLayout, publishLayout and mineLayout. The publish tile opens PublishHouseFragment through a factory called Y(). The list request builds its JSON body through BundleUtils from the helper.shared.util.bundle package. The empty state is set through a field called emptyImage. None of these match the shared code any more, so the fragment does not compile.

The base class now takes the binding first and the view model second, with entity and adapter after them. The sibling HouseCenterFragment and MHouseCenterFragment take their type arguments in that order, and so does the neighbor module's HomeFragment. I swap the first two type arguments here and leave HouseEntity and HouseListAdapter where they are. BundleUtils now lives in app.bundle, which the sibling fragments also import, so I point the import there. The publish screen is opened through PublishHouseFragment.newInstance(), which matches how MineFragment and HouseCenterFragment are already created. The state view builder field is now emptyImageRes. The drawable stays foundation_neighbor.

The binding fields are generated from the layout, so I use whatever names it produces now. The select view is accesscontrolSelectview, and the tiles are sales, rental, publish and mine. The odd accesscontrol prefix on a rental screen is unclear, but the generated name is what has to be used. Each tile keeps its NoDoubleClickListener and its target. Sales opens HouseCenterFragment with TYPE_SECOND_HAND, rental opens it with TYPE_RENTAL, and mine opens MineFragment. The tab callback keeps its rule: position 0 means second-hand, any other position means rental, and the page is reset before reloading.

The request body needs the most care. It used to call createBodyParam(houseType, map, "type", mediaType) and pass the result to createRequestBody. By its arguments, that probably added houseType under the "type" key and parsed the media type. The new helper offers toRequestBody(map, mediaType), as MHouseCenterFragment uses it. So I put "type" into the map myself next to "page" and "communityId", then pass the map together with the parsed "application/json; charset=utf-8" media type. I refer to the media-type parser as k.y.d. The reason it needs the package prefix here while the sibling uses a bare y.d is unclear, probably just which import each file has. The request still goes to getTopIntentList on RentalSalesApi. The key name "type" and the houseType values must stay the same, because the class documentation says these values are sent as the request type and must agree with HouseCenterFragment.

Other files change along with this one, such as the sibling fragments and the neighbor home screen. I still need to look at anything else that extends SmartRefreshCommonFragment or calls the old BundleUtils or AppUtils names, because they will break the same way. I also need to check that the layout really produces the new binding field names, and that PublishHouseFragment actually exposes newInstance().

A test should check that the listing request body holds page, communityId and type, and that type follows the selected tab. It should also check that a tab switch resets to the first page. Each tile should open its intended fragment with the right type. An empty result should show the foundation_neighbor image. Mostly, the whole module should compile against the reordered base class.